When a saved page is converted back from its stored form into a page model, the same null-check-then-wrap logic for turning a stored path into a file is written out four times: raw image, raw thumbnail, cropped image and thumbnail. I want that rule to live in one place, so the four conversions cannot drift apart and the "unset path means no file" rule is stated once. Behaviour must stay exactly as it is.

Today getSMPageModelFromRealmModel builds each of the four files with its own inline ternary. Each one returns null when the stored path is null and otherwise wraps the path in a new File. A single comment above the first line explains that an unset path, left that way because the page had no such file when saved, reads back as no file. That explanation sits next to only one of the four copies. A future edit to one copy, say treating an empty string differently, could easily miss the others. I'll pull the rule into a small private static helper that takes a path string and returns null or a File. I'll move the comment onto the helper as its doc comment and have all four assignments call it.

A shared helper fits better than a loop or map over the four fields. The fields go to distinct constructor arguments of SMPageModel, in an order that differs from how they're read. Keeping named locals keeps that argument order easy to check. Behaviour shouldn't change: a null path still gives null, and any non-null string, including an empty one, still becomes a File exactly as it does now. A test should pin this per field. A model with all four paths null should give four null files. A model with distinct paths should put each into the matching SMPageModel slot, which catches any swap.